In the trainer sign-up screen, the focus-change listeners on the first name, last name, date of birth and training-since fields name their boolean parameter `b`. This is readability cleanup. Someone reading `if (b == false)` or `if (b == true)` has to recall the listener signature to know it means "the field just lost focus" or "the field just gained focus". The parameter should have a name that says what it means. Trimming, validation and date-picker behaviour must stay exactly as it is.

Each of the four anonymous `View.OnFocusChangeListener` implementations in `TrainerSignUpActivity` overrides `onFocusChange(View view, boolean b)`. For `fname` and `lname`, the check on `b == false` runs when the field loses focus. It trims the text and, if the text is non-empty and fails the `[ \t]*[a-zA-Z]+[ \t]*[a-zA-Z]*` pattern, sets an error message. For `date_of_birth` and `training_since`, the check on `b == true` opens `showDatePickerDialog` with the matching key when the field gains focus. The logic is fine. The problem is only that `b` hides the meaning, so every branch forces the reader to work out which focus transition it handles.

I'll rename the parameter to `hasFocus` in all four listeners and update each comparison to match. That fits the parameter's meaning and reads naturally in the conditions. Parameter names in Java aren't part of the override signature, so nothing outside these methods is affected and no other file needs to change. I'm also tempted to simplify `hasFocus == false` to `!hasFocus` and drop the `== true`. I'll keep the existing comparisons so the change stays a pure rename with behaviour that is obviously unchanged. The condition style can be tidied separately if wanted.

The things to check are that every use of `b` in each body gets renamed and that no other variable named `hasFocus` is in scope to be shadowed. The listener bodies only use `view`, the outer final `EditText` local variables and the activity's fields, so there should be no collision. A test, if one is written, should confirm that blurring a name field with invalid input still sets the error, and that focusing either date field still opens the picker.